Submitting a hospital claim for a domestic helper sends wrong helper identity data. The ID number does not reach the field the server reads it from. The field written in its place is the one the comment now calls nationality, so the helper's nationality from the draft request is lost. The view model also still refers to an outdated policy state type and to unclear collection and Rx method names. Submitted hospital claims should carry the helper's ID number where it belongs and keep the nationality already in the request.

Today, `submitClaim` reads the policy detail, casts it to `PolicyDetailState.DomesticHelperPolicy` and takes the `DomesticHelperDetail`. It then builds the request with `HospitalOccurrenceCreateRequest.copy$default` and mask 222, which replaces only the claim details and the domestic helper. The inner `DomesticHelper.copy$default` call passes date of birth, display name, the helper's ID type, the ID number and the name, with mask 480. Mask 480 keeps fields 5 to 8 and replaces fields 0 to 4. So field 2 gets the ID type and field 3 gets the ID number.

That is the bug. Field 2 is the slot for the ID number, and field 3 is nationality. The current call shifts the ID number one slot too far and puts the ID type in its place, which overwrites the nationality with an ID number. The liability view model puts the passport or ID number in slot 2 and nationality in slot 3, which supports this reading. The ID type has no slot in this copy at all.

My fix is to pass the ID number in field 2 and null in field 3. I also switch the mask to 488, which keeps the nationality and fields 5 to 8 and still replaces the other four. I could instead copy the nationality from the policy record, as the liability flow does. But that flow's helper record exposes `getNationality`, and I don't know that this `DomesticHelperDetail` does. Keeping the draft's value changes less. Dropping the ID type is deliberate, because no field in this request takes it. I'll update the comment above the call so it states the new mask and which fields it keeps.

The remaining changes are renames. The import and both casts move from `claimflow.PolicyDetailState` to `app.claim3.ClaimFlowState`. That matches the other claim view models, which now use the same state family. `CollectionsKt.I` becomes `first` in `getInsuredPerson`. The `.k(...)` terminal becomes `.subscribe(...)`, next to `observeOn` and `compose(loadingTransformer())`. The lambdas, the `checkNotNullExpressionValue` message and `addTo` stay as they are. Whether `getPolicyDetail()` actually emits `ClaimFlowState` values still needs a look in the base view model. If it doesn't, the cast fails at runtime.

Edge cases. If `preferredName` is null, the display name falls back to the helper's name, and that doesn't change. `getInsuredPerson` with an empty list throws from `first`, just as the current call probably does. A null policy detail or a null request still fails at `checkNotNull` before anything is sent. Mask 222 on the outer copy stays the same, so only the claim details and the helper are replaced.

A test should submit with a known draft and policy detail, then capture the request passed to `createClaim`. It should check four things about the helper. The ID number is in its own field. The nationality equals the draft's value. Date of birth, display name and name come from the policy record. Fields 5 to 8 are unchanged. A second case with a null preferred name should check the fallback. On success, the finished occurrence should appear on the detail state. On failure, the error should go to `postError`.